When a CustomUserContext is built with a region code that does not exist, such as "XX", construction currently just logs an error and hands back a half-populated context. Callers should instead receive a failure they can catch, so a bad region code cannot pass silently.

Today the CustomUserContext constructor copies the base context with BeanUtils.copyProperties and then resolves the domain object. The whole body sits inside a catch of Exception that only calls log.error. So when the region lookup fails inside createContextUsingRegionCode(dealer, "XX"), the caller still gets an object back, probably missing its region or other fields. The failure then shows up later, somewhere unrelated. I'll keep the logging but rethrow as CommandException wrapping the original, and declare it on the constructor. Catching narrower exceptions would force me to list every failure BeanUtils and the lookup can raise, and a checked CommandException is what command callers probably already handle.

Because the exception is checked, every caller of this constructor, including factory methods like createContextFromUserRegionCode and createContextUsingRegionCode, must declare or handle it. That needs a look across the project. The test should pin down that createContextUsingRegionCode with an unknown code such as "XX" throws CommandException, while the existing valid-region paths keep working.